The push-live link fragment no longer matches the data-binding class for its layout. The preview view and the link icon now have different names there, and the view model has to be bound through that class's setter. Until the fragment is brought in line, the screen doesn't build. The live preview, the end-link tap and the view-model binding should all work as they do today.

Right now the fragment reads binding.videoView when the lazy player sets its render view, and it reads binding.linkImage for the click that opens showEndLinkDialog. It also binds linkViewModel with property syntax, binding.viewModel = linkViewModel. It does that in two places: after view creation, and in attachLink once the binding is initialized. The binding class this fragment now compiles against names those views viewPreview and imgLink. So I'll point the render view and the click listener at those names. I'll also call binding.setViewModel(linkViewModel) explicitly, which is the same form DistributionMarketActivity and PushLiveGoodsAdapter use with their bindings. Relying on Kotlin property synthesis for the view model probably isn't dependable against these binding classes, so the explicit setter is the safer form.

Nothing about ordering changes. The player stays lazy because setRenderView touches the lateinit binding. Whichever of attachLink or view creation runs second still does the binding, guarded by the isInitialized checks. I still need to check that the layout ids and any other users of this binding agree with the new names. A test should check three things: the player renders into the preview view, tapping the link icon opens the end-link dialog, and the view model ends up bound whichever order attachLink and view creation run in.